The network request types ResponseCallback, ApiRequest and RequestBuilder are imported from many different package paths across the app, even though RequestFactory already sits in app.net.config. Every caller should import these three types from the same package as RequestFactory, so networking code has one consistent home.

This file already takes RequestFactory from app.net.config, but it imports ResponseCallback, ApiRequest and RequestBuilder from app.main.lib.common.net.callback and app.main.lib.common.net.request. Other presenters and adapters import the same three types from still other paths, such as app.main.module.core.net, app.core.base.common.net, app.main.core.common.http and plain app.net. Because the types now live under app.net.config.callback and app.net.config.request, I point this file's imports there. No call sites need to change. I leave the ViewUtils and DisplayUtils imports alone, since they are not network types.

A shim or re-export at each old path would be possible, but pointing every caller at one package is cleaner. All the sibling files need the same import change, including ones not covered here, and any leftover reference to an old path will fail to compile. A full build of every module is the real check. Grepping for the old package names should return nothing.